The store map view model no longer matches the delivery map code that uses it, and the project probably doesn't build. The store part of the delivery map, its store-loading helper and the filter coordinator now use their own names for the data-loaded state, the shops-only filter mode, the store list and the refresh call. The view model still uses the old ones. The delivery map also wants to load a region's stores through its own loader with a completion callback, and to pass in the user's new location. Please align the view model with these callers so the store part of the delivery map works again.

Today the view model tracks `hasData` and `onlyShopsMode`. `reloadStores` takes raw `List<Store>` responses and a `Map<String, String>` of shops, then hands them to `loadStoresForRegion`. The other steps go through free functions: `loadNearestStore`, `loadStoresFlow`, `resolveRegionId` and `applyRegion`. `requestStores` switches to `Dispatchers.IO` and calls `requestStoresFromServer` with an error callback and a start callback. `persistStores` calls `updateFilters` on the selected-filters interactor.

The code around it has moved on.

- The `loadStores` extension now writes `availableStores` and `availableStoresRegionId`, stamps `availableStoresUpdatedTimestamp`, sets `isDataLoaded`, and passes `result.stores` (already `MapStoreModel`s) plus the favorites from `observeShops()` into `reloadStores`.
- The filter coordinator's entry point is now `refreshFilters(List<MapStoreModel>?, Boolean)`.
- `StoresResultBuilder` accepts `Map<String, *>`.
- `SetMapFlagLambda` reads `isDataLoaded` and `useShopFilter` on the provider and calls `refreshStores()`.

So I rename the two flags and change `reloadStores` to take `List<MapStoreModel>` and `Map<String, *>`. I call the helper classes through their entry points: `NearestStoreSearch.search()`, `StoresResultBuilder.build()`, `StoreSearchLambda.search()`, `NearestStoreLambda.invoke()` and `StoreSortingLambda.sort()`. `persistStores` then goes through `refreshFilters`. The comment says the delivery map's store part sets some flags, so I also add plain vars for them: `isBasketShownTrigger`, `isAvailabilityFilterEnabled` and `isAllStoresShown`.

For `requestStores` I could keep a separate server path on IO. `loadStores` already covers the cache check, region stamping, favorites, the filter refresh and the completion hook. Duplicating that would let the two paths drift apart. Instead, `requestStores` takes the following and delegates to `loadStores`:

- `isReloadOnRegionChange`
- `regionIso`
- `skipShopsCache`
- a `cabinet` callback
- a suspend `loadDeliveryOptions` loader

It forces a reload when either `isReloadOnRegionChange` or `skipShopsCache` is set, always refreshes the visible stores, and runs `cabinet` as the completion. There is one edge case to keep in mind. On a cached region with no force, `loadStores` refreshes and returns early. In that case `cabinet` never runs, which matches the existing comment on `loadStores`. The old error callback disappears, so exceptions now propagate to the caller's scope. The presenter side probably needs a look to confirm it catches them.

I add `updateLocation` for the new location. It:

1. stores the location;
2. if `availableStores` is non-null, re-runs `refreshSelectedStore` on it, which recomputes the nearest store; a null list stays null;
3. calls `refreshStores()`;
4. invokes the callback, only after all of the above.

The other edits are small. `isStoreEnabled` now accepts a nullable id, because callers may not always have one. The check is still `availableNone?.contains(storeId) != true`, so a null loader leaves every store enabled. The only-shops branch of filter selection now keys off `useShopFilter`. Selected filters are passed to `StoreSearchLambda` as a fresh `ArrayList` copy, not the interactor's list itself.

Tests should pin down the following:

- **Cached region, no force:** `requestStores` neither calls the loader nor `cabinet`.
- **`skipShopsCache` true:** it does load, updates `availableStores`, sets `isDataLoaded`, and then runs `cabinet`.
- **Cache skipped only on region change:** with only `isReloadOnRegionChange` true, the cache is also skipped.
- **`updateLocation` with a null store list:** the list stays null and the callback still fires, after `refreshStores`.
- **Shop filter flag:** toggling `useShopFilter` switches which filters feed the search.